Signed-in customers cannot see their past orders in the app. My Page lists profile and addresses but has no order history. Customers should be able to see their orders, newest first, and open one to see its items and total, plus the shop's return request page where one is set up.

The app's navigation host registers a composable destination for each My Page route, such as CustomerProfile, CustomAddress and CustomAddressCreate. Nothing is registered yet for an orders list or a single order, so a My Page row that navigates to ShopifyCustomerOrders would have no destination to land on. I am adding two destinations next to the address ones. ShopifyCustomerOrders goes to CustomerOrdersScreen. OrderSummary carries the order id and goes to OrderDetailScreens.show, with its argument read by entry.toRoute<OrderSummary>() in the destination. I am using a serializable route that holds only the id, not the whole order. The detail screen finds the order again from the same orders query, which keeps the route small.

Edge cases need a look. If the id does not match a loaded order, the detail screen shows only its scaffold with no body. When there is no return URL, no return button appears. A test should pin down three things: tapping an order navigates with its id, the detail screen renders that order's lines and total, and the return button appears only when the shop has a return URL configured.